Network failures and caught exceptions in the notification fragment crash the app when the Throwable carries no message. The code forces the message to be non-null before toasting it. The user should instead see a generic error toast, and the progress bar should still hide. Other screens share the same pattern and need the same fix.

In NotifiationFragment, two error paths show a toast. One is the Retrofit onFailure callback and the other is the catch block around the request. Both pass the Throwable's message with a non-null assertion. Throwable.message is nullable, and some IO errors probably have none. When it is null the assertion throws a NullPointerException inside the error handler itself. The toast never shows, and the line that sets progressBar to GONE after it never runs, so a recoverable failure becomes a crash. I'll fall back to "Something went wrong" with the elvis operator. I won't wrap the toast in another try/catch, because the intent is to always tell the user something and always hide the spinner.

The same `t.message!!` pattern appears in many activities, fragments and callback classes, so I'll apply the same fallback text everywhere for consistency. I'll also drop the old comments that described the crash. The isFragmentVisible guard stays as it is. A test should deliver a failure whose Throwable has a null message and check two things: the fallback toast appears and the progress bar is hidden. It should also check that a real message is still shown unchanged.